Several UI test classes each carry their own copy of the same recursive walk over visible views (in DriveAuthTest it finds a button by its label), along with their own click and dialog-tap helpers. This duplication should be folded into the shared test driver so the tests stay short and behave consistently.

In DriveAuthTest, `button` walks the view tree itself. It returns null for any view that is not VISIBLE. It returns the view when it is a Button whose text equals the label (via contentEquals). Otherwise it recurses into ViewGroup children and returns the first match. BibleSyncRecoveryTest has the same walk with a TextView "contains" test, and other test classes keep private click, described and tapInDialog helpers. I want one shared walker on AppDriver, `first(view, predicate)`, that applies the same visibility pruning and depth-first order, and each caller supplies only its predicate.

Keeping a predicate-based walker is better than adding one finder per widget type, because the cases differ only in their condition. The exact-match Button check has to stay in DriveAuthTest's lambda so its meaning does not drift. The ViewGroup import then goes unused and should be dropped. A test should check that a hidden button is not found and that a button whose label only partly matches is not returned.